The community notification helpers report their tracking events, such as the follow-count events and the per-tab entry events, through the anti-addiction analytics manager. These events are ordinary usage analytics and have nothing to do with anti-addiction. They should go through the app's general analytics tracker, keeping the same event ids, so that reporting sits in the right place.

Today MomentNotificationUtils sends every numeric tracking id through AntiAddictionAnalyticsManager.trackById. This covers two places that fire 30040120L or 30040119L when count.getFollowCount() is above zero, and a switch on tabId that fires one id each for tabs 1, 3, 2, 4 and 5. None of these are anti-addiction events. Routing them through that manager ties the notification code to an unrelated feature. It also probably mixes their reporting with anti-addiction data. I plan to call AnalyticsTracker.trackById instead and pass the same ids, because it is the general-purpose entry point. The conditions and the switch cases stay as they are. The AnalyticsEventBuilder call after the switch is not touched either.

I still need to check that AnalyticsTracker.trackById takes a long id the way the old call does, and update the imports. An unmatched tabId still tracks nothing in the switch. A test should confirm that each tab id maps to the same event id as before, and that the follow events fire only when the follow count is positive.